The two permission-action classes inside ShowCodeActions still reach into three unrelated helper classes just to get an integer argument for their dispatch calls. Those helpers are being retired across the app, and this class is one of the callers keeping them alive. Please remove this class's dependency on them. Every accessor must keep behaving as it does now: getPermission, the action-id accessor, isPermissionGranted, equals, hashCode, toString and toBundle. The aim is to cut coupling to code that contributes nothing here while keeping the shown-code actions working exactly as before.

Right now each accessor in ShowCodeActions builds a small argument array and calls dispatch with a set of integer keys. Most of those keys come from static calls such as KeyReader.key(), EditGoalRequestEntity.key(), KeyHolder.key(), r8lambdaW13Olas0VV9EajY9qS9yOYVUJPs.key() and the zzoa helper. One slot in each call is filled differently. The permission and action-id lookups use ConfigurationConstantsNetworkEventCountBackground$IconCompatParcelizer.RemoteActionCompatParcelizer(). The permissionGranted lookups use getLocalSessionDatacom_google_firebase_firebase_sessions$lambdanew2androidxactivityComponentActivity.IconCompatParcelizer(). toBundle uses FirebaseRemoteConfig$MediaBrowserCompatCustomActionResultReceiver.write(). Those three classes are the only reason this class imports them.

The same kind of helper call is being removed from other classes too, such as ChronologicalFragment, ConfirmVerificationChannelActivity and EditPiggyGoalActivity. In each case the value becomes a literal 0. So I am working from the premise that these accessors always yield zero. Before I commit I still need to open each of the three methods and confirm it returns a constant 0 with no branching. If any of them depends on state, a literal would change which branch dispatch takes, and the casts would break. toBundle's existing comment already says its key arguments must select buildBundle.

For the change itself, I replace each of those calls with 0 and keep the local variable. That way the argument order and the positions passed to dispatch stay visibly the same. I also drop the three imports. TransportManagerExternalSyntheticLambda0 and r8lambdaW13Olas0VV9EajY9qS9yOYVUJPs are still used for other keys, so their imports stay. I could fold the zero straight into each dispatch call, or hoist it into a shared named field. I'd rather not do either. Keeping the named locals makes each site a one-token edit and keeps the call shapes easy to compare with the untouched sites. A shared field would just recreate the indirection I am removing.

One subtlety is order of evaluation. The replaced call ran alongside the neighbouring key() calls, sometimes before them and sometimes after. If a helper had a side effect, for example through its static initializer, that effect would no longer happen from here. I need to check that nothing in the dispatch path relies on those classes being loaded first. The other key() calls still run in the same order, and the parity counters like primaryState and secondaryState are untouched, so the branch structure of equals and hashCode stays as it is. The early throw null in the odd branch of equals also stays; I am not touching control flow.

Other callers of these helper classes exist across the app, so this is one step in a wider cleanup. After this class and the others are converted, the helpers can be deleted once nothing references them. Until then I should search the project to be sure no remaining call site depends on a non-zero result.

Tests should pin the observable behaviour of both action classes. getPermission and the action-id accessor must return the same values as before. isPermissionGranted must report the flag it was built with. For equal and unequal instances, equals and hashCode must agree with each other. toString must keep the same format, including the ", permissionGranted=" segment. toBundle must still return a Bundle rather than failing the cast, which shows dispatch still routes to buildBundle.